TaskResultCallback accepts only StatusPendingResult in its pending-result constructor, so other BasePendingResult implementations cannot receive status results through it. It should accept any BasePendingResult, so every pending-result type can share this callback instead of needing its own.

TaskResultCallback has two modes selected by `kind`. With kind 1 the constructor stores a StatusPendingResult. In the default branch of the dispatch, that stored object is cast to StatusPendingResult, assigned to a BasePendingResult variable, and then given the status through `h(status2)`. The code already treats the object as a BasePendingResult at the point of use, since it only calls `getClass` and `h`. The narrower constructor parameter and cast are the only things tying the callback to StatusPendingResult.

I will widen the constructor parameter to BasePendingResult and cast to BasePendingResult in the default branch. The StatusPendingResult import then has no use and goes. Existing callers that pass a StatusPendingResult should keep compiling, probably because it is a subclass of BasePendingResult. I still need to check that. I also need to check whether other pending-result subclasses override `h` in ways that matter. A test should build the callback with a non-Status BasePendingResult, deliver a status, and assert that `h` receives it.